AdInitTest runs the ad SDK under Robolectric. The emulated device has no ANDROID_ID, which the SDK's log records need. The test also leaves MApplication's static ad-init-success flag set after it finishes, so later tests in the same run start from the wrong state. Both are needed for tests to behave like a real device and stay independent of order.

Today setUp resets the platform, gets the MApplication, marks the protocol as agreed in the "mcc" prefs and registers with EventBus. The teardown only unregisters. Robolectric's Settings.Secure has no ANDROID_ID until one is written, but the SDK's log records need it, so the init path does not run as it would on a device. The SDK's own init test already writes a fixed ANDROID_ID in its setup for the same reason. I'll put the same value, "5a1c0de5a1c0de00", into Settings.Secure on the app's content resolver before registering, so both tests see the same device.

MApplication keeps whether the ad init succeeded in a static, reached through the Companion. Once this test's init answers, that value lives on into other tests in the sandbox. So the teardown should call setAdInitSuccess(false), letting other tests start with the SDK not answered. The SDK test also guards against a null cached DeviceUtil.androidId. This test might meet the same cache, and that still needs a look. The test should pin down that init completes with an id present and leaves no state behind.